The zoom-to-fullscreen test in LiveViewTest does not treat MainActivity as real Android would. When the live player is zoomed and the full-screen video activity opens, MainActivity stays resumed. The result is then delivered to a running activity, and it never goes through stop and restart. As a result, the test cannot catch bugs in how the live screen pauses and picks playback up again around the full-screen round trip. The test should put MainActivity through a realistic background and return cycle. The leftover debugging output in the test should also be cleaned out.

Right now startLiveSection builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. In the zoom test, clicking btnZoom yields a started-for-result intent. A VideoAcitivity is built from that intent and played, back is pressed, and the result goes to MainActivity through shadowOf(activity).receiveResult. MainActivity is never paused or stopped in between. Any pause, stop or restart logic in the live screen is therefore skipped. The test could pass even if the live player fails to resume from the returned position once the host really went into the background.

Driving MainActivity's lifecycle by hand needs the ActivityController, so I keep the controller in a field and get the activity from it. Before the full-screen activity is built, I call controller.pause().stop() to match what Android does when another activity covers it. After the full-screen activity finishes, I call controller.restart() and then deliver the result. On a real device onActivityResult arrives before onResume, so controller.resume() comes after receiveResult. Calling resume first would test an order that never happens. The existing assertions stay as they are: videoLink is still the original link, player.f() is at least 40000, and playback eventually continues. Now they check that behaviour after a genuine stop and restart. The catch is that the live view's own pause and resume handling may reset the player or reload the link. If so, this test will expose it, which is the point.

There are two pieces of debugging residue to remove. One is the ShadowLog.stream = System.out line in setup, which floods test output. The other is the DEBUG println block in waitFor that reaches into App.getInstance().mainActivity on failure. The assertTrue(done.getAsBoolean()) that follows it already reports the failure, so the block adds nothing lasting.

MainActivityTest also uses the same controller-based pattern, and it now resets App.pendingDetail and App.epgParser in setup. That suggests shared static state between tests is a concern. Whether LiveViewTest needs similar resets probably still needs a look.